The secure-messages screen still uses names copied from medication code. The SecureMessagesManager field is called medicationManager, and the list passed into setRecyclerView is called medicationList, even though both deal with received messages. The message listing screen has the same misnamed parameter. Anyone reading or changing this code is misled about what the data is. The names should describe messages, and the screens should behave exactly as they do today.

SecureMessageFragment holds a SecureMessagesManager in a field named medicationManager. initView creates it before the first callApi, and the comment there notes that the order matters. callApi uses it to fetch the message list by provider code. setRecyclerView takes a List of ReceivedMessagesItem called medicationList and groups the items by sender into a HashMap. MessageListingFragment has its own setRecyclerView with an ArrayList parameter of the same name, which it hands to MessageListingAdapter. The medication names are probably left over from copying a medication screen and were never renamed.

I'll rename the field to messagesManager and the parameters to messages. The field is package-private, so I need to check whether anything outside the fragment refers to medicationManager. An IDE rename catches every use safely. A plain text replace is risky, because other files in the project may legitimately use the word medication.

Nothing changes at runtime. The manager is still created before callApi in initView. The grouping loop just iterates the renamed parameter and keeps the same per-sender order. The adapter receives the same list. No new test is needed beyond the build compiling and the existing behaviour holding: grouping by getMsgFrom, and the listing adapter showing what it is given. If there is a test for the grouping, it should pass unchanged.